The display-number cache in CommPortalPhoneNumberUtil is not reliably thread-safe when the EAS region changes. A formatting call running alongside a region update can work with a stale or replaced cache. Guarded access to the cache and the region must stay consistent under concurrency.

Right now both the region update and the display lookup synchronize on mCacheDisplayNumbers itself. On a region change, that same field is reassigned to a new HashMap inside the block. So a thread arriving afterwards locks the new map while another may still hold the old one's monitor. The two threads are then not mutually excluded, and HashMap isn't safe for that. Also, mEasRegion is assigned after the block, outside any lock. A reader could see the new cache paired with the old region, or the reverse.

I'll synchronize on `this` in both places, since it's a stable monitor, and move the mEasRegion assignment inside the block so cache and region change together. The log line and the `!newCode.equals(mEasRegion)` check still read mEasRegion outside the lock. That is probably tolerable but worth a look. I should also check whether other methods touch mCacheDisplayNumbers and need the same lock. A test should run concurrent display formatting against region flips and confirm no exceptions and no cached results from the old region after the switch.